When a message error event reaches the web view, the error payload handed to dtMessageErrorListener is assembled by hand from the content and title. Quotes, backslashes or newlines in those fields produce malformed JSON that the page can't parse. The payload should always be valid JSON for the error message.

Right now, when any of the 0x18010 flag bits is set and messageErrorEvent is still unhandled, the binding takes the ErrorMessage and builds a string with ArgumentFormatter. It starts with {"content": ", appends errorMessage.content raw, then adds ", "title": ", the raw title, and a closing "}. Nothing inside content or title is escaped. One embedded quote breaks the object, and a null field turns into the literal text null inside quotes. The result then goes through escapeJs and HtmlFormatter into evaluateJavascript, and escapeJs only makes the string safe for the JS literal, not valid JSON.

JsonConverter is already imported, so serializing the ErrorMessage with it is the better fix. It escapes the fields for me, and I don't need another hand-written escaper. The ArgumentFormatter import becomes unused and can go. A null errorMessage still yields null as before. One thing still needs a look: JsonConverter probably serializes by field name, and the result must still expose content and title, or the JS listener breaks. A test should pass content and title that contain quotes and newlines and check that the page receives parseable JSON with those exact values.